Several Robolectric tests spell out the same four-step check for a tap behind a loaded interstitial. The tap starts nothing, the test closes the ad, one screen starts, and no second screen follows. Each test repeats this by hand, so the copies can drift and hide a double start. I want one shared way to check "opens once after the ad closes" that returns the started intent for further assertions.

Today LoadedInterstitial gives tests close(), which fires onAdClosed on the shown ad and idles the main looper, plus dialogsOpenedBy for dialog cases. Every activity-start test, in MainActivityTest, LiveStreetViewActivityTest, FamousPlacesActivityTest, WorldWondersActivityTest and WebDetailActivityTest, inlines the same sequence. It taps, asserts getNextStartedActivity is null, closes, reads the next started activity, and asserts a second read is null. I'll add a static helper beside close(). It takes the activity and a Runnable for the tap, runs the four steps with assertNull and assertNotNull, and returns the Intent. A Runnable keeps the helper agnostic about how the tap happens: clickText, a RecyclerView row click, or a tile click.

The added assertNotNull gives a clear failure instead of an NPE when nothing starts. The callers then drop their own null checks, and LiveStreetViewActivityTest and FamousPlacesActivityTest drop their assertNull imports. Lambdas need effectively-final captures, so WebDetailActivityTest probably has to hoist rows(...) into locals first. Each test keeps asserting the target class or the extras on the returned intent.